Download progress reporting breaks for large files: once a download passes about 2 GB, the progress fraction comes out wrong, even negative. The periodic progress query also leaks a database cursor on every tick. Progress should stay correct for any file size without leaking resources.

Every second the query runnable asks DownloadManager for the bytes downloaded so far and the total size, reading both columns with c.getInt. These are byte counts, and a file larger than Integer.MAX_VALUE bytes overflows the int. The fraction computed from them is then garbage or negative before sendProgress gets it. Reading with getLong fixes this. The values still land in doubles and are cast to float for the division, which is precise enough for a 0-to-1 fraction. A total size that is unknown or zero still gives a meaningless fraction, and I am not changing that here.

The cursor from downloadManager.query is never closed, and the runnable reposts itself through handler.postDelayed, so a cursor leaks on every tick. I close it once the moveToFirst branch is done, before rescheduling, so an empty cursor is closed too. A test should feed in byte counts above 2^31 and check the reported fraction, and should confirm the cursor is closed on each query.